The test for saving a clone spot to the image's XMP is too weak. Today it drags a stroke somewhere on a plain test JPEG and only checks that a clone offset is written at all. A wrong offset from the auto clone would still pass. I want the test to prove that the auto clone finds the real source: build an image where one known patch repeats at a known shift, paint the clone stroke over the copy, and require the saved CloneOffsetX and CloneOffsetY to match that shift as fractions of the image size.

Right now cloneSpotIsSavedInTheImagesXmp opens the JPEG from makeJpeg, picks the clone entry in the add-layer spinner and calls dragOnImage. It then waits for cloneSourceMode, leaves the activity, checks that the brush Points list has at least four entries, and only asserts that CloneOffsetX is not null. Whatever source the auto clone picks on that image, the test passes, so it never pins down the job's actual promise.

I'll overwrite the JPEG with a 128×96 image of seeded random noise, so texture matching has exactly one right answer. I'll copy rows 16 to 63, columns 0 to 63, to the spot 64 px right and 32 px down, and save at quality 100 so the copy survives compression well enough. The stroke goes from image point (32,40) to (36,40). I'll map it through getCurrentXMPMatrix and send it as a touch down and up, not dragOnImage, because I need to know exactly which image pixels it covers. The copy of that spot's noise sits at (96..100, 72). I'll assert the XMP bitmap is 128 wide first, so the mapping assumption fails loudly instead of silently. The stroke is short so its surroundings fall inside the duplicated block.

The offsets are stored normalised, so I expect 64/128 = 0.5 for X and 32/96 for Y, with a 0.01 tolerance to absorb the search step or rounding. I'm assuming the search reports the positive direction toward the duplicate and normalises by width and height respectively. If the implementation normalises differently or searches the opposite way, this is where it shows up, and the code needs checking, not the tolerance. I'll keep the Points assertion as is. Nothing outside the test should need to change, though the FileOutputStream and MotionEvent imports and the touch helper probably need checking.